The OntologyEducationProviders query builds its Data adapter with a helper whose name and second argument (seen elsewhere as `shouldValidate`) say "nullable / validate". The adapter is really a plain object adapter typed `Adapter<Data>`. Construction should match the other generated operations so the adapter API reads consistently.

Today `ADAPTER` is `Adapters.nullable(OntologyEducationProvidersQuery_ResponseAdapter.Data, false)`, even though its declared type is the non-null `Adapter<Data>`. Elsewhere, nested fields such as `viewer` or `setDefaultResume` do their own null handling. They peek for `Token.NULL`, skip it and yield null, and only hand objects to the wrapped adapter. The wrapper is therefore acting as an object adapter whose boolean is a buffering switch, not a nullability one. I'll switch this call to `Adapters.obj` with the same `false` argument, so behaviour for this query should stay the same. `ROOT_FIELD` and the query document stay as they are.

The same rename has to land everywhere the helper is called: the response adapters for other queries and mutations, nested field adapters, and variable adapters for input types. It includes the two call sites that name the argument, which become `buffered = true`. Each call should keep its existing `true`/`false` value. Other callers of `Adapters.nullable` probably still need a look. A test should parse a sample `ontologyEducationProviders` response into `Data` and write it back unchanged.